Issue 22 reports five faults that still need mending. With the Bunny Ears, jumping from the ground uses up one of the mid-air jumps, so only one mid-air jump follows instead of two. A 400-tick Lily sleep lets the mob go early and may leave it partly held. Closing the evolution list with escape leaves the inventory's slots unclickable. In relic mode, a sneak held before the right-click does not give the Ender detector's blink. A Santa snowman hatched from its egg, with no master, breaks when its snowball hits. Each should behave as the issue expects.

In BunnyEarsClientHandler, a mid-air jump fires on a fresh jump press when the player is not on the ground and jumpsLeft is above 1, and jumpsLeft starts at 3. The handler reads the player after the tick. A press made from the ground has already lifted the player by then, so onGround() is false and the ground jump is counted as a mid-air jump. That uses up one of the three. I will remember whether the player was grounded, climbing or in water on the previous tick, and not count a fresh press as mid-air if it was. Reading the last tick's state is simpler than trying to tell a vanilla jump apart by its velocity. The test presses jump four times, five ticks apart, and checks for the ears' 0.55 rise after each press: false, true, true, false. It then waits for a landing so the next test starts with the jumps refilled.

For the Lily sleep, GlobalCrowdControlHandler decrements LsAbsoluteStun on every tick that any legacy lock holds the mob. Its own comment says the key can be written as 0 even when a mummy or root marker was the cause. GlobalStunHandler probably counts the same key down too, so the sleep would run about twice as fast. I will leave the countdown to GlobalStunHandler alone and delete the decrement here. The release branch also tests only TOTAL_STUN and TOTAL_TIMER before calling clearTotalOnly, so a leftover TOTAL_X is never cleared. I will add it to that check. The test should hold the mob at tick 399 and release it two ticks later. It then checks that NoAI is off, LsStunInitialized is gone and movement speed is back at its base value. Last, a player attack must knock the mob back, which shows it is really free.

EvoListScreen.closeThisScreen calls setScreen(null). That removes the screen on the client, but the server probably still has the table's menu open. So clicks made later in the inventory go to the wrong container. I will call player.closeContainer() instead, as the quest menu fix from issue 19 did, and keep the null check on minecraft. The test opens the table, clicks "?", presses escape and opens the inventory. It checks that containerMenu is inventoryMenu and that clicking hotbar slot 0 picks up the gear chest.

In GlobalCastHandler, relic mode calls unlock every tick. That also resets the shift state, so a sneak held from before the click is lost, and the Ender detector's bypass depends on sneaking. I will save isShiftKeyDown before unlock and set it back afterwards, which matches what RelicModeBlocker.clearBlockedState is said to do. Moving the shift reset out of unlock itself could change other callers, so I will not do that. The test waits until game time 200 has passed, because the first blink waits for it. It then holds sneak for three ticks, right-clicks, and checks that the player's z is about 10.5.

SantaCostumeHandler reads SummonMasterUUID with getUUID even when the key is missing, and a snowman from its spawn egg has none. That probably throws, or at best gives a lookup that makes no sense. I will check hasUUID first and leave owner null if there is no master. The code already skips the ally filter when owner is null. The snowballs spread, so the test gives a still zombie nine blocks away up to 400 ticks to be hurt.

All five tests go into FirstCommitMendsTest next to the seven from issue 19, and the class comment will name both issues.